In the contact user list, every person gets a round avatar showing the last two characters of their real name. If a contact's real name is a single character, such as "李", the list fails: the avatar code assumes at least two characters and throws while the row is being bound. Contacts with short names should simply show their whole name on the avatar, and the list should keep working. A regression test should cover this.

In ContactAdapter the avatar text comes from realName.subSequence(realName.length-2, realName.length). The avatar colour is taken from the same slice, passed to avatarColor. The comment there already admits that realName needs at least two characters. With one character the start index is -1 and subSequence throws, so a single one-character name breaks the whole row. I could guard with a length check, or pad the name. Kotlin's takeLast(2) does exactly what is wanted: it returns the last two characters, or the whole string when it is shorter, including an empty string. I'll use it for both the text and the colour so they stay in step, and rewrite the comment to say shorter names are shown whole. Names of two or more characters behave as before.

For the test, I'm extending the existing flow in ContactOrgListActivityTest, where a ContactUserListActivity is already open and its adapter is reachable as shown. I'll call setNewData with one ContactUserVO whose name is "李". Then I'll wait until the first row's avatar (R.id.ivPic, read as a TextView) shows "李", and assert it exactly. A small static avatar helper keeps that lookup readable. Waiting with MainActivityTest.await matters because the list rebinds asynchronously. The test pins down two things: binding a one-character name no longer throws, and the avatar shows the full single character.